Several screen test classes each carry their own identical private helpers for finding a view by id name, reading a TextView's text and typing into an EditText. These copies should be shared from one place, so the tests stay consistent and new test classes don't copy them again.

Right now CartOrderScreensTest defines three private static helpers. `view` resolves an id name through `ResourceUtil.getId` and calls `findViewById`. `text` casts the result to TextView and returns its text as a string. `type` casts to EditText and calls `setText`. ProfileScreensTest and AccountScreensTest have the same three. GoodsScreensTest, OrderScreensTest and RepaymentScreensTest repeat `view` and `text`, and HomeScreensTest repeats `view`. Every class already calls `Screens.startShop()`, so the `Screens` test utility is the natural home. I'll make the helpers public static there, with the same signatures and behaviour, and bring them into each test through static imports so no call site has to change.

In this class, EditText was only used by `type`, so that import goes. TextView, View and ResourceUtil probably still have other uses here, so I leave them for now and need to check. The local helpers have to be deleted, or they would shadow the imported ones and still be the ones called. Behaviour does not change, so the existing tests passing unchanged is the check that matters.